Many of our fragments, including the chat screen, get their hosting activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment class they extend. This ties the screens to an unclear, non-standard API, and I can't tell what that API guarantees.

Please move every fragment to the normal Fragment way of reaching the host activity, with no change in behaviour. This covers chat, article, scavenger hunt, weather settings and any others that use the old call. That includes preferences, dialogs, analytics, image loading, network requests, permissions, camera capture and the message broadcast receiver.

In `ChatFragment`, many places that need a Context or the host activity call `getLifecycleActivity()`. These include:
- `onCreateView`, for shared preferences, Glide, the `CustomMessageHolders` cast to `MainActivity`, padding in dp, `registerReceiver` and the loading spinner.
- `onResume`, for `changeTitle("Send Message")` and analytics.
- the show download and Volley queue.
- the alert and media dialogs.
- the camera and FileProvider path.
- permission results.
- `onDestroy`, where the receiver is unregistered.

`ScavengerHuntActionFragment`, `ArticleFragment` and `WeatherSettingsFragment` use the same pattern. Probably more fragments do too.

As far as I can tell, `getLifecycleActivity()` is not part of the regular Fragment API. Where it resolves from and what it promises is unclear, and I still need to check that before I rely on its semantics. The plain accessor every Fragment has is `getActivity()`. It returns the hosting `FragmentActivity`, or null when the fragment is not attached. I'm assuming the old call returned the same host activity, since every call site treats it that way: it casts it to `MainActivity` and passes it as a Context. On that assumption, `getActivity()` is a one-for-one swap.

I considered `requireActivity()` or `requireContext()` instead. They make the attached state explicit, but they throw where the current code would get null. That matters in async paths: the Volley response listener in `downloadShows`, the Glide loader callback, the dialog click handlers and the broadcast receiver can all run after the fragment detaches. Switching to throwing accessors in those places changes crash behaviour. That goes beyond a rename and deserves its own review. So I'm doing the mechanical replacement now and keeping the lifecycle hardening as a separate, visible concern.

The edge cases stay the same in shape. The receiver is registered on the activity in `onCreateView` and unregistered on the activity in `onDestroy`. Both must go through the same accessor, so both change together. In `onDestroy` the fragment should still be attached, but it is worth confirming. The camera path already guards temp-file creation with `isAdded()`. Other calls in that branch, such as `checkSelfPermission` and `getPackageManager`, use the activity directly. I'm not changing those guards. Also, `Utility.pixelsFromDP`, `Analytics.getInstance`, `VolleySingleton.getInstance` and `CarbonHelper.parseCarbonURL` take a Context or Activity. Their signatures probably accept what `getActivity()` returns, but the compiler will confirm it.

This has to cover every fragment in the app, not just chat: scavenger hunt, article, weather settings and the others. If any call is left behind, the build still depends on the old accessor. A project-wide search for `getLifecycleActivity` should come back empty afterwards. If the old method comes from a dependency or a base class we control, I should check whether anything else still needs it before removing it.

For tests, the first gate is a clean compile with no remaining references. Beyond that, an instrumented test should launch `ChatFragment` inside `MainActivity` and check that:
- the title becomes "Send Message" on resume.
- the attachment button colour and input padding are applied.
- the message receiver is registered and then unregistered on destroy without an exception.

Similar smoke tests should check that the article, scavenger hunt and weather settings fragments inflate and resume.